The training list screen crashes when the user leaves it or switches away while a network request is still running. The request's callbacks and the message handler still reach for the host activity after the fragment has detached. Results that arrive late should be dropped quietly, without crashing the app.

Right now the fragment starts the list request through OkHttpClientManager.postAsyn. Both onError and onResponse cast getActivity() to BaseActivity and call cancleProgressDialog, and then touch rv_train. The Handler's handleMessage also processes the result without checking anything first. If the fragment is detached before the reply comes back, getActivity() returns null, and the cast-and-call throws a NullPointerException. The same can happen when a queued message is handled after detach.

The simplest fix is an early return at the top of each callback and of handleMessage whenever getActivity() is null. Cancelling the request in onDestroyView would be an alternative, but the client may not offer a handle for that, so I'd rather guard at the point of use. The other fragments built on the same callback pattern need the same guard. A test should detach the fragment mid-request, deliver both a success and an error, and check that nothing crashes.